The nearby-shops tests find the nearby tab's views through the home activity by resource id: the city name, the rank toggle, the search box and button, the category list and the address tip. The consumer home hosts several tabs, so a lookup by id across the whole activity can return a same-id view from another tab, or run before the tab's views are attached. The assertions can then check something the user does not see on the nearby tab. I want these tests, and the shop-detail test that opens a shop from this tab, to act on the nearby tab's own views.

Today `Screens.nearbyTab()` clicks `rb_shop`, picks the single `UserDataFragment` out of the home activity's fragment manager, and waits until its `shopAdapter` has data. The tests then drop the fragment and go back to `home.findViewById` for `tv_name`, `tv_new_rank`, `et_search`, `tv_search`, `recycler_home` and `cl_address_tips`. `BuyOnlineTest.openShop` does the same with `recycler_shop`. `findViewById` on an activity returns the first match in a depth-first walk of the whole window. In a home screen with several tabs, generic ids like `tv_name` or a recycler id are likely to appear in more than one layout, so a lookup can land on a hidden tab's view. It would still pass some checks by accident and fail others for reasons unrelated to the feature.

The fix I prefer is to reach each view through the fragment's own view binding, `tab.binding`. That ties every lookup to the tab under test, and the compiler checks the field names. The nearby-tab tests already have `tab`, so `tab.binding.tvName`, `tab.binding.recyclerHome` and the rest cost nothing. The alternative the code suggests is `tab.requireView().findViewById(...)`. That scopes the lookup too, but it keeps the untyped id and cast pattern. This relies on `binding` being readable from the test package on `UserDataFragment`, probably through its base fragment class. I still need to confirm that before switching.

There is an ordering concern as well. Clicking `rb_shop` probably commits a fragment transaction that Robolectric only runs once the main looper drains. The existing `waitUntil` on shop data may cover this in practice, but it is a slow, indirect way to wait for the fragment to exist. I'll idle the main looper in `nearbyTab()` right after the click. Then `filterIsInstance<UserDataFragment>().single()` sees the attached fragment, and its binding is live before anything touches it.

The last test, where location fails, does not go through `nearbyTab()`. It waits for the "无法获取城市信息" toast, and the shop list may never fill in that case, so the helper's wait on `shopAdapter` data would not fit. Here I'll look up the `UserDataFragment` from `home.supportFragmentManager` directly after the toast appears and read `binding.tvName`. By then the tab has plainly run its location logic, so the fragment should exist. In `categoryShopsSortByDistanceAndFilterByArea` the destructured `_` becomes `tab`, because the test now needs it. `home` stays in every test because `AppStart.next` needs the activity to find the next screen.

The views that live in other activities keep `findViewById` on their own activity: the choose-city list, `tv_location`, `tv_hot_city`, and the shopping title. That is already scoped correctly. After the switch, some imports such as `EditText` may become unused in this file, and I should check and tidy them. `BuyOnlineTest.openShop` changes to `tab.binding.recyclerShop` in the same way. Any other test that reads nearby-tab views through the activity probably needs the same treatment, so I should search for other uses.

The assertions themselves stay the same: the city text "广州市", "深圳市" and "定位失败", the shop order after the rank toggle and the "水果" search, the address tip being visible without a location, and the category row opening `UserShoppingActivity`. What they should now pin down is that each value comes from the nearby tab's own layout. A regression in that tab can no longer hide behind a same-id view elsewhere in the home screen.